The search coroutine that loads main search contents still relies on opaque, unclear names. It uses a helper called CoroutineApi and a callback type called g_2. This makes the code hard to read and type-check. It should use the project's readable Rx await helper and a properly typed subscriber, matching the sibling search code.

Right now SearchCoroutine runs CoroutineApi.awaitRequest on Dispatchers.IO. It passes a lambda whose callback parameter is typed as rx.g_2 and hands that callback to SearchService.loadMainContents. The result is then delivered on the main thread. What the name g_2 means is unclear, and it carries no generic type, so nothing ties the callback to ResultContainer<SearchMainContentsView>. The related search files are moving to RxAwait and to rx.SingleSubscriber with onSuccess/onError. This file should follow them so that one naming scheme is used throughout.

I'll switch the import to RxAwait and type the callback as SingleSubscriber<ResultContainer<SearchMainContentsView>>. I'll keep the explicit type on the callback instead of letting it be inferred, so a mismatch with loadMainContents shows up at compile time. I still need to check that SearchService.loadMainContents accepts that subscriber type. The try/catch and dispatcher handling stay as they are. A test should confirm that a successful response and a thrown error both still reach the callback as before.